Each time a scanned vehicle's driver details are looked up, the database connection, the prepared query and its result set are left open. Nothing closes them on success, on an empty result, or on an SQLException. Repeated scans therefore pile up open handles on the device and the server. These resources should be released after every lookup, whatever its outcome.

Right now the lookup gets a connection from ConnectionClass.CONN(Server) and stores it in connect. It prepares the SELECT on SEC_GATEINOUT keyed by LogEntryAdd.EntryVehicle, runs executeQuery and reads the driver fields. Only SQLException is caught, and it just shows a Toast. Nothing closes rs, stmt or connect on any path, so every scan leaks all three. The reasoning is that stmt and rs are created inside the try and go out of scope without being closed, and connect is never closed either.

I'll declare stmt and rs as null before the try so they are still in scope afterwards. Then a finally block closes rs, then stmt, then connect, each null-checked. Each close gets its own try/catch that ignores SQLException. That way one failing close doesn't skip the others or replace the original error.

Try-with-resources would be tidier, but I'd have to check the project's minimum Android API before using it. The null-checked finally also covers the case where CONN itself returns null or throws.

The Toast and the return to LogEntryAdd stay as they are. The driver fields keep their old text when no row matches, as before.

A test should cover three cases: a found row, no row, and a thrown SQLException. In each, the test should check that the result set, statement and connection are all closed. It should also check that a failing close does not stop the remaining ones.